The wrong-question screen fills in the saved multiple-choice answer through a chain of throwaway locals: a char, a string built from it, and a separately named CheckBox for each of A to D. This is noisy to read. The code should be tidied with no change in behaviour.

In QutionWrongActivity, when myans is non-null, the code walks each character. It keeps it in a char c, builds letter from it, and then switches on "A" through "D". Each case casts checkbox.getChildAt(index) into its own local (childAt, childAt2, childAt3, childAt4) only to call setChecked(true) on the next line. None of those locals is used again. I'll build letter straight from myans.charAt(i) and do each cast and setChecked inline. The same single-use-variable tidying fits the other question activities too: the holder in QuestionBankActivity, date1 in the list and search adapters, and the adapter local in QuestionSearchActivity.

I'm leaving the switch on strings in place rather than switching on the char or working out the index as c - 'A'. That rewrite would change which inputs are handled, for example letters past D or lowercase letters, and I only want cleanup here. Behaviour should stay the same. A null myans still does nothing, unknown letters are ignored, and a non-CheckBox child still throws on the cast. A test should check that an answer such as "AC" checks the first and third boxes.